The account picker's click handler casts each element of the controller's saved-account list to UserAccountInfo before reading its user name and encoded password. This is noisy and hides the element type. The list's element type should speak for itself, so the handler can read the fields directly without casts.

Right now onClick checks that parent.controller.accounts is non-null and non-empty. It then fetches the entry at position twice, casting it to UserAccountInfo each time to read userName and passWord. The password goes through CipherUtil.decode before filling passwordInput, and then the popup is dismissed. The casts are there because accounts is probably declared as a raw or loosely typed collection in AccountLoginController. So the fix belongs at that declaration: give the field a proper generic element type so get returns UserAccountInfo.

With that in place, I drop the casts here and the UserAccountInfo import, which this file no longer needs. Behaviour stays the same: the same guard, the same fields and the same decode call. I could also pull the element into a local to avoid the double lookup, but I'm keeping this minimal. Other readers of accounts, such as the adapter, probably have similar casts that need a look. A test should confirm that selecting a row fills both inputs with the decoded credentials and closes the popup.